Two helpers in MetodosGenerales misbehave. Listing the files under a folder only returns the folder's direct entries, so files inside subfolders are missing. The decimal-truncating helper throws when given infinity or NaN instead of returning a value. Both should handle these cases correctly.

In listarFicherosPorCarpeta, when an entry is a directory, the method calls itself recursively but discards the returned list. Only the directory entry itself goes into lista, so nested files never reach the caller. The fix is to add everything the recursive call returns into lista before adding the directory itself. I keep the directory in the result, since it was already there, and I keep the current order, where children come before their parent. A test should build a nested tree and check that files two levels down come back.

In the rounding helper, valor is formatted through DecimalFormat with FLOOR rounding and then parsed back with new Double(...). For infinity or NaN, the formatted string is a symbol that the Double constructor cannot parse, so it throws. I skip the format-and-parse step when valor is infinite or NaN and leave the value as it is. The permitirnegativo check still applies afterward, so negative infinity becomes 0 when negatives are not allowed, while NaN passes through because NaN<0 is false. Tests should cover positive infinity, negative infinity with and without negatives allowed, and NaN.